The diagnostics-report mail test sits in the same test class as the About/diagnostics navigation checks. It passes in most runs but sometimes times out while installing the guide after other tests. That makes the whole class unreliable. The flaky mail check should be kept apart so the stable About checks stay dependable. The class description should also say how diagnostics is reached.

GuideOptionsJobsTest currently holds the B10/B11 flow. One test taps the "1.0" version in AboutActivity, follows to DiagnosticsActivity and waits for "Harbour Tech". Next to it is diagnosticsReportIsMailed. That test mounts external storage and calls GuideTestSupport.installGuide. It then opens DiagnosticsActivity, clicks Menu.FIRST, unwraps a chooser if one is present, and asserts an ACTION_SEND intent whose EXTRA_STREAM path ends in ".zip". The installGuide step sometimes times out when other tests have run before it. So a failure here reflects on the whole About/diagnostics class even though the navigation test doesn't depend on it.

I'll move the mail test, unchanged, into its own class, DiagnosticsReportJobTest, in the same discovery package. Its Javadoc will note that it is pending and describe the timeout, so the flakiness is recorded rather than hidden. I'm moving it instead of deleting it so the zip-attachment assertion still exists. In GuideOptionsJobsTest the Javadoc will say that eight taps on the version open diagnostics. The remaining test then covers just the About-to-diagnostics path. Some imports in GuideOptionsJobsTest, such as ShadowEnvironment, Menu and Intent, may no longer be used, and that needs a look. The root cause of the installGuide timeout is still open.